HomeContentHeaderPresenter, and other presenters like it, refer to their base presenter class, presenter interface, subscription return type and thread schedulers through short, unclear names such as a_2, b_2, B3.a_2.b() and e3.a_2.c(). This makes the code hard to read, review and change: nobody can tell at a glance which thread a click handler routes on or what a helper returns. These presenters should use the readable, standard names from the reactive and presenter libraries the app already depends on. Behaviour, including which thread each step runs on, must stay exactly the same.

Right now HomeContentHeaderPresenter extends a_2<View, Interactor, Routing>() and implements presenters.Presenter<View>. Each private wiring helper returns f3.b_2: viewCreated, selectMallClick, searchClick and the lifecycleEventEmitted extension. The two click streams call subscribeOn(B3.a_2.b()), log through the interactor in doOnNext, then call observeOn(e3.a_2.c()) before routing. The logic works. The problem is that none of these names says what it is. A reader has to guess that the ".b()" scheduler is for background work and the ".c()" scheduler is the UI thread.

From how they are used, I read b_2 as the Disposable that subscribeSafe returns. I read a_2 as Moviper's BaseRxPresenter, given the three type parameters and the interactor and routing members. B3.a_2.b() is probably Schedulers.io(), and e3.a_2.c() is probably AndroidSchedulers.mainThread(), since the routing call has to land on the main thread. presenters.Presenter lines up with ViperPresenter. The sibling presenters need the same mapping: FollowMoreShopsPresenter, ActionsModalPresenter and DemographicsFragmentPresenter. Some of those also touch the Koin component and scope lookup, a CompositeDisposable bag, and Timber logging. Applying one mapping everywhere keeps them consistent.

I'll rename in place to the library types and import them directly. Adding typealiases or a local schedulers wrapper is the other route, but it would leave a layer of indirection with no value. The goal is that a reader sees Schedulers.io() and AndroidSchedulers.mainThread() at the call site. The method bodies don't change apart from the types and scheduler calls.

The main risk is semantic drift. Each scheduler has to map to exactly the one it replaces, or the routing calls could run off the main thread. The order has to stay the same as well: doOnNext logging sits before observeOn, so only openMallSelector and openSearch move to the main scheduler, as the existing comment says. viewCreated must still call canListMalls and skip the lifecycle subscription when it returns false. I still need to check that subscribeSafe in the util package is declared to return Disposable, so the new return types compile. I also need to check that ViperPresenter declares the same members the class currently overrides.

For tests, I'd run the presenter with trampoline or test schedulers and check three things. A SelectMallClicked event logs the click and then opens the mall selector. SearchClicked logs with the event's screen and then opens search. When canListMalls is false, no lifecycle subscription is made. These pin the behaviour down so the renaming can be trusted.